When billing info is published to RabbitMQ, the code waits for a publisher confirm and treats a return from that wait as delivery. But if the broker rejects the publish by closing the channel, for example because the exchange does not exist, the wait still passes and the message is reported as sent even though it was lost. The send paths should report that case as a failure: the main send path should raise its not-delivered error, and the other send path should return false. A successful publish and confirm should keep counting as delivered.

Both send paths run inside rabbitTemplate.invoke. They publish with convertAndSend or send, then call operations.waitForConfirmsOrDie with the configured confirmation timeout. The existing comment assumes that because invoke pins one channel, the wait covers this publish. What invoke actually pins is a channel proxy from the caching connection factory. When the broker closes the real channel over a channel-level error, the proxy quietly moves to a fresh target channel. That fresh channel has no outstanding confirms, so waitForConfirmsOrDie returns at once. No nack and no timeout happen, and the lost publish looks like a success.

I can't rely on asking the proxy whether it is open, because it would report on its replacement channel. So I take the real channel before the wait, using operations.execute and unwrapping a ChannelProxy with getTargetChannel. If the factory hands out a plain Channel, I use it as it is. After the wait I check whether that channel is still open. If it is not, I throw its getCloseReason(), which is a ShutdownSignalException carrying the broker's reason. I put this in one private helper that takes RabbitOperations, so both call sites use the same check. Another option is a shutdown listener on the connection or channel, but that would need state shared across threads to link a close event to one publish. Checking the captured target right after the wait is local and fits the invoke scope.

The nack and timeout cases still throw from waitForConfirmsOrDie as before. The close reason is a runtime exception, so it leaves the lambda. In the first path the existing catch turns it into BillingInfoNotDeliveredException. The second path's catch logs and returns false. I still need to confirm that catch's exception type covers ShutdownSignalException. The comment at the first call site also needs rewording, since it currently overstates what invoke guarantees. The check is conservative: any closure of the publish channel during the wait, even one not caused by this message, gets reported as not delivered.

Tests should cover three cases with confirms enabled against a broker or a test double. Publishing to a missing exchange must give BillingInfoNotDeliveredException on the main path and false on the other. A normal publish must still succeed. A nack or timeout must still fail as before. If a unit-level test is easier, a mock channel proxy whose target reports isOpen false after the wait would cover the unwrap-and-check logic directly.